The calendar-entry save task keeps a separate failure flag next to the result string it already returns, so two pieces of state describe one outcome. The "saved" notice should depend only on the result the task delivers after it finishes.

Right now doInBackground catches any exception, sets the `failed` field and returns a result of "error" plus the exception message. onPostExecute then checks `failed`, not the `result` it is given. The flag duplicates what the result already encodes, and it is one more mutable field written on the background thread and read on the UI thread. I will remove the field and derive the decision in onPostExecute from `result`. The toast logic runs only when `result` is null or does not start with "error".

Edge cases: a null result counts as success, which keeps today's behaviour when no exception happened. A server response that itself begins with "error" now also suppresses the notice. That differs slightly from the comment about showing whatever the server returned, so the comment probably needs rewording. Tests should cover a thrown exception, a normal response, a null result, and a server reply that starts with "error".